The binder stub for native custom template ads is out of step with the shared native ad types. It still uses the old asset container and native ad types, their old string and image map fields, and the old teardown call. The custom template ad class and the unified native ad stub have already moved on, so this stub no longer matches them. It needs to use the same types and members so that these keep working as before: string and image lookup by name, the asset name listing, destroy, the enabled check and OMID view registration.

Every transaction case in this stub casts `this` to `NativeCustomTemplateAdImpl` and works on its `assets` and `nativeAd` fields. For string and image lookups, the stub locks the asset object only to read the map reference. It then calls `getOrDefault` outside the lock, and a missing name replies with null. The asset name listing builds an array sized to the sum of both map sizes, with image names first and string names after. Destroy calls teardown on the native ad only if it is non-null, then clears `nativeAd` and `adResponse`. The enabled check treats an absent native ad as enabled. The OMID case registers the view on the native ad when the assets have a session. Today the stub declares these locals as `NativeAdAssets` and `NativeAdImpl`. It reads `customStrings` and `customImages` and calls `destroy()`.

The problem is that the impl class now declares `assets` as `AdLoader4` and `nativeAd` as `InternalNativeAd`. On the asset holder, the maps are named `textAssets` and `imageAssets`, and the native ad is torn down with `shutdown()`, which is also what the unified native ad stub now calls. The stub's local types and member names no longer match the fields they read, so this file stops compiling until it follows.

I am only retyping the locals and renaming the member accesses, and I leave the control flow alone. One alternative is to keep the old type around as an adapter over the new one. Another is to add accessor methods on the impl class so the stub never names the asset type. Both would add a second way to reach the same data just to avoid a small edit, so I do neither. I also keep the locking pattern exactly as it is. I still synchronize on the asset object itself, and only around reading the map reference, so the lock scope and the monitor do not change. I keep the cast to the impl class too, including its documented ClassCastException for any other subclass.

There are a few things I still need to check on the new types. `InternalNativeAd` must still carry `adState` with `isEnabled()`, and it must still expose `registerOmidView(View)`. `AdLoader4` must still offer `getOmidSession()`. The unified stub now reads its OMID session through `adState`, but this stub asks the assets for it, and I do not change that. The null paths stay as they are: a null native ad skips `shutdown()`, and it still counts as enabled in the enabled check.

Any other code that still names the old asset or native ad types, or calls `destroy()` on them, probably needs the same update, and I will search for those. Tests should cover the following. Looking up a known name returns its string or image. Looking up an unknown name returns null. The name listing returns image names before string names, and its length equals the two map sizes added together. Destroy calls `shutdown()` exactly once when a native ad is present, skips it when the native ad is null, and clears both fields either way.